Many test classes each carry their own private copy of a "find the TextView showing this text" helper, and the copies differ quietly. Some require the view to be shown, some don't, and one compares strings differently. Tests that tap by label should all find views the same way, so a copy drifting or being fixed in one place does not change what another test clicks.

In CallcarTest, `tap` and `tapIn` call a private `find` that walks the tree and returns the first TextView whose text `contentEquals` the label and whose `isShown()` is true. Copies of the same helper sit in SellerTestBase, QuotationFormTest, PickersTest (using `equals` on `toString()`), BankAccountTest, QuotationTest and FollowTest (as `findText`, with no visibility check). I am moving one version into AppHost as a public static `find` and pointing every caller at it, instead of making SellerTestBase's protected copy the shared one, because not all of these classes extend it.

The shared version prunes any subtree whose visibility is not VISIBLE rather than calling `isShown()`. That method probably also depends on the view being attached to a window, which a tree laid out by hand through `layout(root)` may not be. It also skips EditTexts, so text typed into an input cannot be mistaken for a label to tap. After the swap, CallcarTest no longer needs its TextView import, but ViewGroup stays. The existing tap flows in these tests should keep passing unchanged, and that is what confirms the new helper finds the same rows and buttons.